If a user opens the camera screen and leaves it before the camera list arrives, the first camera can still start playing while the screen is in the background. Playback should start only once the user comes back to the screen.

In CCTVMode, the MESSAGE_PLAY_CCTV handler calls mLibVLC.readMedia on the first URL whenever cctvurlList is non-empty. It does not check whether the activity is in the foreground. The list is fetched off the main thread, so it can arrive after onPause, and the stream then starts behind the user's back. I'll guard the handler with the existing running flag. I still need to check how onResume restarts playback once the list is already loaded, because the new test expects the first camera to play after resume. Separately, if LibVLC.getInstance throws, the screen is left with no player, so finishing the activity there is better. CCTVModeForGainCity gets the same finish.

The test signs in, then builds the activity and pauses it straight away. It waits for the getsurveillance request, sleeps briefly, and idles the main looper so the queued message gets handled. It then asserts the player is not playing. After resume it waits for playback and pauses again so later tests start clean.